When a user picks a cover class for a taxon on the IBMR relevé screen, the new value is saved locally but never goes to the server. A taxon that was already synced keeps its old sync status, so the next sync skips it and the server silently keeps the old cover class. A picked cover class should always go out with the next sync.

Today UpsertTaxonSuspend writes a copy of the taxon with the new ki and a fresh updatedAt, and nothing else changes. Whatever syncStatus the taxon already had is kept. For a taxon marked "SYNCED", that means getTaxonsPendingSync probably never returns it again, and the cover-class edit stays on the device. The fix belongs in that same copy: it should also set syncStatus to "MODIFIED", so any picked class counts as a pending change. I'd rather do it here than have each caller remember to flip the status, because this class is the only place that records a picked class. One thing still needs a look: for a taxon that was never synced, "MODIFIED" might replace a status such as a "new" marker that the sync code treats differently. I'll check how pending sync handles each status before I settle on the plain overwrite.

I'll also update the class's doc comment to say the save marks the taxon for the next sync. The test goes in IbmrReleveRulesTest. It upserts a taxon "t1" on relevé "r1" with ki 1 and syncStatus "SYNCED", then runs UpsertTaxonSuspend with ki 3. It should assert that getTaxonsPendingSync returns exactly that taxon, carrying ki 3. Starting from "SYNCED" matters: that is the case the current code gets wrong, so the test fails until the status is set.